On the screenshot upload rows, the visibility logic is inverted. A row whose image has already been uploaded shows the add button and the dashed orange border. A row with nothing uploaded tries to load an uploaded image. The copy text is hidden when there is content to copy and shown when there is none. The delete button follows the same backwards rule. Each control should appear only in the state where it makes sense.

In UploadScreenshotHolder, every branch tests `AppLauncher.hasText` on `bean.uploaded` or `bean.copyContent`. Each branch then acts as if that test meant "empty". When `uploaded` has text, the code shows `addButton` and sets the dashed border. The else branch posts `UploadedImageLoader` and shows the indicator, so it runs exactly when there is nothing to load. `copyText` is hidden when `copyContent` has text. `refreshDeleteButton` shows delete when `uploaded` has text and a local image has been picked. That is backwards: delete should apply to a picked image that has not been uploaded yet.

The cause is a flipped predicate, so I'll swap in `AppLauncher.isEmpty` at all three checks and leave the branch bodies alone. Swapping the branch bodies instead would move more code for the same result. I also need to update the Javadoc on `refreshDeleteButton`, which currently describes the wrong rule. I should confirm that `isEmpty` treats null the same way `hasText` does, so that a null `uploaded` still counts as "not uploaded". Guide rows stay untouched.

Tests should pin down three things. An empty `uploaded` shows the add button and leaves the loader unscheduled. A non-empty `uploaded` triggers the loader. Delete appears only when `uploaded` is empty and `hasImage` is true.